The tone curve methods on FilterManager carry a typo: setToneCurverFilter and getToneCurverFilter instead of "ToneCurve". The misspelling shows up at call sites such as EditPhotoViewModel and in a comment that refers to the method. It makes the API awkward to find and read. The methods should carry the correct spelling, and every caller and reference should be updated to match.

FilterManager exposes setToneCurverFilter(pathEffect). It treats an empty string, or the localized "normal" label at pathFilters[0], as a reset to a plain tone curve. It also exposes getToneCurverFilter(pathFilter, context), which falls back to an identity GPUImageToneCurveFilter when the path is empty or when loading fails. The extra "r" is only a typo. None of the behaviour is wrong, so I am changing the names and nothing else. I am not adding deprecated aliases under the old names, because these are internal app methods and not a published library.

The init comment that says the tone curve must sit at index 0 names setToneCurverFilter, so I am fixing that text as well. EditPhotoViewModel calls filterManager.setToneCurverFilter on the current filter value and needs the new name. I still need to search the project for other callers of getToneCurverFilter, and for any other mention of either name, so that nothing breaks the build. A test is hardly needed here: the compiler will catch any caller I miss. Any existing behaviour tests only have to switch to the new names.